Picking a currency in the currency picker bottom sheet crashes the app when no pick listener has been registered. The row click only forwards to that listener, and it is assumed to exist. The sheet also uses older names for the search view, the cached country and currency preferences, the selection flags and the adapter's lists, and these no longer match the rest of the app. Wanted: a pick stores the chosen send or receive currency itself, tells a listener only if one is set, and closes the sheet. The sheet should also work against the current names again.

Right now onViewCreated reads the cached countries through MyPrefs.instance.getCountries2() and marks each country's selectedSend or selectedGet. It does this by comparing the country and currency codes, ignoring case, against getSenderCountry2()/getCurrencySend2() or recvCountry/getCurrencyGet2(). It then builds a CountryAdapter with an inline lambda and fills the adapter's countries and allCountries. The search view is reached as mBinding.countrySearch. The lambda is the real problem. In both branches it calls currencyPickListener!!.currencyUpdate(it), so a pick throws whenever the companion's listener is null. Its if/else on currencyPickType runs the same call either way, so it never tells send from receive. Nothing in the sheet stores the pick or closes the sheet.

The surrounding code has also moved on. The adapter's click handler now passes the currency code, the flag, a boolean and the country name. It reads isSelectedSend/isSelectedGet and keeps its lists as mergeWallets and allMergeWallets. The binding exposes searchView and rootLayout. MyPrefs offers countries, senderCountry, currencySend2 and currencyGet2 as properties. This file has to follow all of those renames, or it will not line up with the rest of the app.

For the click handling I will hand the adapter one of two callback objects rather than keep a shared inline lambda. SelectionCallback(this) handles the send branch: it stores the send currency and flag, tells currencyPickListener through a safe call, and dismisses. SelectionWithActivityCallback(this) handles the receive branch: it stores the receive values, notifies the listener, hides the keyboard against dialog.mBinding.rootLayout, and only then dismisses. The keyboard step has to come before dismiss, because requireActivity throws once the dialog has detached. Keeping the two paths as separate objects makes the send/receive difference explicit instead of hiding it behind an if that does nothing. Both callbacks store their values before telling the listener, so the listener can read the new values from the store. Because the callbacks reach into the dialog, I am dropping private from mBinding and currencyPickerBottomSheetMenuAdapter.

Some behaviour stays as it is. An empty cached string still means no adapter is set and search is disabled. The query listener is still attached afterwards even in that case. A null currency code still never matches a non-null saved value, since the safe call gives null and the equals check then fails. The send branch lowercases with Locale.ROOT and the receive branch with Locale.getDefault(). I am not touching that asymmetry here, but it probably deserves a look later. disableSearchInput and the hint and colour setup just switch to searchView. With the null assertion gone, a pick with no listener set should store the values and close the sheet without crashing.

Other parts of the app need to be checked alongside this. The callbacks call onCurrencyFragmentDismissed on the listener, so every implementer, including CheckRatesActivity, has to provide that method. The import of SearchQueryListener stays. Whatever SearchQueryListener does with the adapter's lists probably needs to use mergeWallets and allMergeWallets now, and I still need to confirm that.

Tests should cover the crash case first. With currencyPickListener null, a send pick and a receive pick should each store their values in the preference store and dismiss the sheet, and neither should throw. With a listener set, it should be called with currencyPickType after the values are stored. The marking logic also needs checks. Only the country whose country code and currency code both match the saved pair should be marked selected, ignoring case. A country with a null currency code should never be marked. An empty cached country string should leave search disabled with no adapter set.